When several application instances are set up one after another in the same process, as in tests, WorkManager keeps the instance from the previous application. The next application's initialization then picks up that stale instance instead of creating its own. The process-wide reset should leave WorkManager in a clean state so each application starts fresh.

The reset routine in ProcessStatics clears process-wide state between applications. It strips the observers from the ProcessLifecycleOwner's LifecycleRegistry, calls WorkManagerImpl.setDelegate(null), and flips AuthenticationHelper's private "initialized" flag back to false. Clearing the delegate is not enough. WorkManagerImpl also caches its default instance in a static field, sDefaultInstance. While that field still holds the previous application's instance, the next application's initialization probably reuses it, or skips its own setup, and so gets a WorkManager tied to a dead application.

There is no public API to clear that field. So I'll use the same reflection the routine already uses for LifecycleRegistry and AuthenticationHelper: make the private static field accessible and set it to null, just before the existing setDelegate(null) call. A short comment will explain why it's needed. The reflection depends on the field name in the WorkManager version in use, so a library upgrade that renames it would fail loudly here. A test should run two applications in a row in one process and check that the second gets a fresh WorkManager instance, not the first one's.